MainActivity's in-app push receiver for MESSAGE_RECEIVED_ACTION is registered without any permission, so any app on the device can send it a fake push broadcast and change what the screen shows. Only senders holding the app's own push-message permission should be able to deliver these broadcasts.

Right now MainActivity builds an IntentFilter with priority 1000 and MESSAGE_RECEIVED_ACTION, then calls the two-argument registerReceiver(mReceiver, intentFilter). Nothing restricts who may send, so another package can broadcast that action and MainPushReceiver acts on it, for example switching to the submitted tab. I'll use the four-argument overload and pass the app's JPUSH_MESSAGE permission as broadcastPermission, with a null scheduler. I'm choosing that over a local-only broadcast mechanism so the existing sender path probably stays as it is. I still need to check that the manifest declares and requests this permission and that whoever sends the broadcast holds it. Otherwise our own pushes would stop arriving.

In PushMessageReceiverTest's orderFinishShowsSubmittedTab, after MainActivity is set up, the test should confirm through the shadow application's registered receivers that one of them filters MESSAGE_RECEIVED_ACTION and carries Manifest.permission.JPUSH_MESSAGE as its broadcastPermission. The existing order_finish push must still check rb_submitted and set the title to 已提交.